When the WebSocket server is down or refuses the connection, an invoke call keeps polling for the full three-minute timeout before it reports anything. Even then it goes on to send on a client that never opened and leaves that client's threads running. A refused connection should report an error through the error callback promptly, without sending, and should leave no lingering client behind.

Right now the wait loop in WsInvoker polls every 10 ms until getReadyState() is OPEN. The only way out is count reaching 180000, after which onError runs and the loop breaks. A connection that is refused goes to CLOSED almost at once, but the loop has no check for that, so the caller sits for three minutes. After the loop, client.send(contents) and clients.put(url, client) run no matter what, which means a dead client gets used and cached. An InterruptedException is printed and swallowed, the loop keeps going, and the interrupt flag is lost.

I plan to add a CLOSED check to the existing timeout condition, so one onError path covers both cases. On interruption I'll restore the flag and break. After the loop, if the client is not open, I return before send and before caching. For cleanup I use closeConnection(CloseFrame.NEVER_CONNECTED, …) and not close(), because close() on a client that never opened leaves it connecting and its threads alive. One gap remains: after an interrupt break, onError is not called. I'll pin the main case with a test that stops the server, invokes against its port, and asserts within a short timeout that errors is non-empty once invoke returns.